Several of the shared static fields on Actor that the game canvas reads have names that do not say what they hold. The camera's current path waypoint is called stageId, the per-waypoint scroll steps are pathX and pathY, the marker for a running script is canMoveFlags, and the actor that allocateActor hands back is focusActor. The code around them already talks about waypoints and scripts, so anyone reading it has to translate each name. Give these fields names that describe their roles, update every place that uses them, and leave the game's behaviour exactly as it is.

In the per-frame update, the canvas compares Actor.stageId with lastWaypoint. When they differ, it stores the new value and starts the script at levelData[lastWaypoint * 9 + 5]. It then runs Actor.runFrameTable whenever canMoveFlags is non-null. startScript uses the same null check to queue the id in pendingScript rather than start it straight away. Level setup zeroes stageId, pathX and pathY, spawns the initial objects, and places cameraActor2 from actorPositions[stageId * 2] and the entry after it. So stageId is plainly a waypoint index, and canMoveFlags is really "a script step is in progress". allocateActor puts its result in focusActor, and spawnEffect then reads it from there.

The problem is only the naming. The comment above the reset already says "the camera path starts at waypoint 0", and the reader has to line that up with a field called stageId. Adding more comments would leave the confusing names in place, so renaming the fields is the better fix. In this file that means waypointIndex, scrollStepX and scrollStepY, scriptStepDone, and newActor. I also need to fix the allocateActor javadoc, which names focusActor.

The declarations live in Actor, and that class is getting the same treatment for other fields at the same time: dropDone becomes weaponDropArmed, lastBonus becomes weaponLevel, camTargetX becomes lockedTargetX, and so on. The tests read several of these fields directly. ActorTest uses dropDone. PlayThroughTest uses allowSpawn, allowTimer, camTargetX, bonusTimer and lastBonus. Both test files have to move to the new names, including the assertion message that mentions dropDone. Every use is a plain static access, so the compiler should catch any reference I miss. I should still search for the old names in strings and comments, because the compiler will not flag those.

This is a pure rename, so no new test is needed. The existing suites should pass unchanged, with the same values asserted as before. The play-through test should still reach the same score, kill count and pickup totals, and the drop test should still see exactly one drop each time the flag is re-armed. If any result moves, I have renamed something that is not a straight one-to-one swap.